The REST API and sync code in the task SDK returns bare numeric result codes: 11 when request parameters can't be built, 174 when a response can't be parsed, and elsewhere 0 and 604. Readers have to guess what each number means, and the same value is retyped in many places where it can drift. The wanted outcome is that these codes are referred to by shared, named definitions, with the values callers receive left unchanged.

In CalendarRestAPI, when putting values into the JSON param throws a JSONException, the method logs and returns new ReturnData<>(11). When parsing the response throws, it overwrites whatever code the server sent with 174 and sets the exception message, leaving any data already set in place. The same two literals recur in MemberRestAPI, AttachRestAPI, SyncMsgService and SyncDownService, and the sync services also use 0 and 604. I want one error-code holder in com.sellelor.tasksdk.common.error so each meaning is named once. Here that means CODE_PARAM_ERROR for 11 and CODE_JSON_PARSE_ERROR for 174.

I'm swapping references only. I'm not introducing an enum or changing the ReturnData constructors, because callers compare against the int values and must keep seeing 11 and 174. The behaviour of the parse catch stays as it is. It still replaces even a success code and keeps existing data. The constants therefore have to be ints with exactly these values. A test should check that a param-building failure and a parse failure in CalendarRestAPI still yield codes 11 and 174, with the exception message attached in the parse case.